In the QQ-login bind flow, confirming the SMS code opens the account picker. If the user goes back from that picker, taps 重新获取 to open a second code screen and confirms again, a picker opens for each code screen. The picker for the earlier screen then lists every bound account twice. Each picker should list each bound account once, however many times the code has been confirmed. A regression test should cover this path so the duplicate listing does not come back.

In `QQRegisterSendCodeActivity`, the `GET_BIND_MOBILE_USERS_VER2` branch of `getBindMobileUsersVer2SuccessEvent` calls `userList.addAll` with the event's data and then starts `SelectLoginUserActivity`. It never clears `userList`, so every success adds to whatever earlier successes left there. When 重新获取 opens a second code screen, the success event from its confirm reaches both screens. The first screen already holds the accounts from its own earlier success, so its picker shows them twice.

The event carries the full list of bound users, so I clear `userList` just before `addAll`. I could instead deduplicate by account id, or keep the older screen from handling the second event. Deduplication adds comparison logic for no gain, since the event always replaces the list. Changing which screen handles the event would change existing navigation, and that needs a broader look. With the clear, each success simply replaces the list, and a picker still opens per screen as it does now.

The test logs in with stub openid `QQBIND` and the seed phone. It first types a wrong code, because a wrong code stops the countdown and makes 重新获取 tappable. It then confirms the correct code, backs out of the picker, taps `qq_register_send_two_btn_yzm`, and asserts a fresh `QQRegisterSendCodeActivity` is on top. After confirming again, it checks twice that the top screen is `SelectLoginUserActivity` with `select_tender_listview` count 1, backing out between checks. The count of 1 probably relies on the seed phone having exactly one bound account in the stub.